Our record-time comparators never report two recordings as equal. When two files start in the same minute, they return -1 in either argument order. That breaks the Comparator contract and can make sorting of TF-card and alarm record lists inconsistent or throw. Recordings started in the same minute should compare as equal.

Right now compareByTime in RecordTimeComparator splits the name on '_', takes "HH:MM" from the third field, and turns it into minutes. It returns 1 only when the first value is strictly greater, and -1 in every other case. So two records from the same minute give -1 both ways, which is not antisymmetric. A sort that checks the contract can throw "Comparison method violates its general contract", and other sorts can order items differently from one run to the next. VideoNameTimeComparator and VideoTimeComparator have the same flaw with "<= ? -1 : 1". I'll replace all three with Integer.compare on the minute values. I prefer that over adding an equality branch to each if/else because it is shorter and can't overflow. I'll also update the javadocs that promise "never 0".

Seconds are never read, so 09:30:00 and 09:30:40 still count as equal. That is intended, and it means the tie order now depends on the stability of the sort. Callers that relied on -1 for ties are probably fine, but I should check. A test should assert 0 for same-minute names in each comparator, including the reversed argument order.